The JSON helper that turns a JSON array string into a typed ArrayList builds its list type by hand with a custom anonymous implementation. That is more code to maintain than needed. We want the same deserialization behavior using Gson's own support for parameterized types.

Right now the list-deserializing method in JsonUtil hands Gson a type from arrayListType(c). That helper returns an anonymous ParameterizedType with ArrayList as the raw type, c as the single type argument and a null owner. It works, but it carries its own type-plumbing code. Hand-rolled ParameterizedType implementations usually skip equals and hashCode, which Gson's type-adapter caching may rely on, so this is code I would rather not own. Gson already ships TypeToken, and the file already imports it. TypeToken.getParameterized(ArrayList.class, c).getType() produces the same ArrayList-of-c type, with proper equality, so I am inlining that call and deleting the helper.

Once the helper is gone, the java.lang.reflect imports for ParameterizedType and Type have no other use here, so I am removing them. The null-return early exit stays as it is. A test should check that a JSON array of objects comes back as an ArrayList whose elements really are instances of c, not LinkedTreeMap. It should also check that an empty array gives an empty list.